The startup screen still calls the old message helper and throws away its event callback. Screen messages should go through the renamed helper used by the other fragments, and the launch message's event should be handled instead of discarded.

Today `onViewCreated` calls the `showMessageFragment` extension with `PrefHelper.translate.contentDescriptionAppLaunching` and an empty lambda, so nothing happens when the message fires its event. The login and partner-selection screens are moving to the `showFragmentMessage` name. I want the startup screen on the same helper. Here, though, the callback should do something: I pass `LiveDataProvider(8)` as the event handler. What the 8 means is not clear from this file, and I still need to confirm that `LiveDataProvider` can be invoked as a no-argument function.

I use the overload that takes the fragment explicitly, with named arguments, instead of the extension. That overload's `onEvent` is `() -> Any?` and wraps the call itself, so a handler that returns a value fits without an extra `Unit` lambda. The named arguments also make it clear which overload is chosen. I also swap the import and add the `LiveDataProvider` import. A test should check that the launch message appears with the translated title, that the handler runs on the event, and that `getLanguages` is still called afterwards.